In the feedback records screen, every entry is labelled pending or handled according to its feedback category, not its processing state, so the labels are wrong. Pulling down to refresh also seems to never finish and can duplicate entries. The list and the detail screen should show each record's real processing state, and refresh should reload cleanly and then stop.

The adapter in FeedbackRecordActivity checks data.feedBackType == 1 to choose "待处理" or "已处理". It also passes feedBackType as an extra to FeedbackRecordDetailsActivity, which reads it under the same key. feedBackType is the category the user picked when submitting. The processing state is MyFeedbackBean.status. I'll switch the adapter check and the extra to status, and rename the extra key and field in the details activity to match. The comment beside the click handler says the keys must match, so both sides change together. A missing extra still defaults to -1 and shows as handled, because only 1 means pending.

onRefresh resets pageNumber to 1 but keeps allMyFeedBackList, so page one is probably appended again. I'll clear the list there. The response handler never calls refreshComplete(), so the spinner keeps running. I'll call it after the empty_layout toggle. The other list screens get the same refreshComplete fix.

A test should submit feedback, open the records list, and check that the state text follows status, not type. It should do the same on the details screen, and check that refreshing neither duplicates rows nor leaves the spinner running.